The scan database class no longer compiles against the current Room dependency. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base declares. The build has to compile again so the scan database can be created and its schema checked on open.

The anonymous `RoomOpenHelper.Delegate` inside `ScanDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The delegate type we now compile against probably declares these as `public`. Java rejects an override that weakens access, so the whole class fails to compile. The fix is to widen both overrides to `public` and leave their bodies alone. `onCreate` still runs the registered `mCallbacks` in order, and `onValidateSchema` still builds the expected `scan_store` columns and reports the first mismatch. `AppDatabase_Impl` and `AnalyticDatabase_Impl` have the same two overrides and need the same widening, or the build still breaks. The DAO list signatures and the converter's call to `secondsToZonedDateTime` move at the same time to fit the new API. The delegate's other overrides still need a look for the same visibility issue.

Since behaviour must not change, tests should pin it in two ways. A fresh database should fire the `onCreate` callbacks. An existing database whose schema matches should pass validation. A deliberately altered table should return a failing `ValidationResult` that shows both the expected and the on-disk versions.